The block entity registry in the init package hardcodes the mod id string "rxey_a" instead of taking it from the mod's main class. This duplicates the id across registration classes, and a typo or rename could silently register entries under the wrong namespace. Registration should take the namespace from the single declared mod id.

RxeyAModBlockEntities builds its DeferredRegister for BuiltInRegistries.BLOCK_ENTITY_TYPE with the literal "rxey_a". The fluid, particle type and menu registries in the same package do the same, so the namespace is repeated in several places with nothing tying it to the mod's declared id. I'll reference RxeyAMod.MODID and add the import. I'm assuming that constant holds "rxey_a"; I still need to confirm that, because if it differs, every registry name changes namespace and existing world data would no longer resolve. The register calls and holders such as END_NEST and PROXIMITY_LANTERN stay as they are, so only the namespace source changes.

I'm doing the same in the fluid, particle and menu registries. I'm not pulling MODID into every string, though. In SpawningPoolEndProcedure, the concatenation "rxey_a" + ":" + "pre_singularity" just collapses into the single literal "rxey_a:pre_singularity". A test should check that each block entity type is still registered under an id in the rxey_a namespace, for example rxey_a:end_nest.